The SDK's device identity does not hold steady. The buvid is saved only if background generation has finished when it is persisted, and it often has not, so nothing is kept. A later process with the same app data can then make a different id, and reports may carry a buvid that does not match what the SDK stored. The device id that initialize returns, and the buvid, should survive a process restart unchanged. Tracking events such as entering the background should carry exactly those values, so data from one device stays joined up.

Today `BuvidManager.init` only loads the env cache and sets `appContext`. It saves nothing. Saving happens later in `persistGenerated`, which asks `Buvid.getInstance().getBuvid` for the id and saves it only when the result is non-empty. Because that generation runs in the background, the call can return "" and the save is silently skipped. `BuvidFileStore.init` has the same gap. When neither buvid2 nor the env buvid is present, it goes straight to `BuvidProvider`'s generated id and may save nothing. It also ignores an id that an earlier run already stored. So a restarted process has nothing durable to return to, and the id it reports can drift.

My fix is to make the buvid durable at initialize. `init` will call `persist()` itself. When buvid2 and the env buvid are both empty, `persistGenerated` will first read the stored "buvid" config and keep it if present. Only otherwise will it generate one synchronously with `Buvid.generate` and save it upper-cased. I prefer this to waiting on the background generation. Waiting would still leave a window in which initialize finishes without a saved id, and it would re-mint an id on every fresh process. `BuvidFileStore.init` gets the matching rule: with no buvid2 or env buvid, and `BuvidStorage.loadBuvid` already returning something, it leaves the stored value alone.

The precedence must not change: buvid2 still wins, then the env buvid, and only then the saved or generated one. I also have to make sure the synchronous generate cannot throw out of initialize. The existing catch-all in `persistGenerated` covers that. A separate question is whether upper-casing matches what the background path produces. Probably it should, or the two paths would disagree on the same device, and that needs a look.

On the test side, I am pulling the setup in `initializeLoadsTheConfigAndReportsSuccess` into a private `initialize()` helper. It resets `sInstance`, runs init, asserts the callback answer, and returns the activity. The existing test keeps its version and init-parameter checks. The new test can then call the helper twice. Between the calls it simulates a new process by clearing the `loaded` AtomicBoolean on `UdidCache` and `EnvCache` through reflection and blanking `SdkConfig.deviceId`. The app's files and preferences stay, just as a real restart would leave them.

The test has to pin down three things. `getSdkDeviceId` must return the same non-empty id after the simulated restart. A tracking event must carry that id as "udid". Its "buvid" must equal `BuvidStore.loadBuvid(...).curBuvid` and be non-empty. To get an event out, I set a track config with logging on and `androidPercent` at 101 so sampling cannot drop it, then call `appOffline`. I poll `/track/report` on the stub server, sleeping 50 ms and idling the main looper for up to 200 rounds, until a log with event_id "sdk_enter_background" appears. If it never arrives, `kvs` stays null and the test fails at the first assertion, which is acceptable.

The data collector side gets a matching test. It calls `BuvidManager.init`, reads the stored buvid, and starts collection. It tears down and starts again, then checks that the next config request sends the same value as "cur_buvid" and that the stored buvid is unchanged.